The fragment injectors, SetUpContinueFragmentInjector3 among them, are typed against AccountProblemModule. The factory map they need is supplied by AppActivityInjector, though. Each injector should accept and hold that module type, and its doc comment should say so, so the fragments get wired from the module that actually provides their view model factories.

SetUpContinueFragmentInjector3 stores an AppComponent and an AccountProblemModule, and its constructor takes both. The Javadoc says the factory map comes from AccountProblemModule, the same module type the Settings and SkipPairing injectors take. The source of that map is meant to be AppActivityInjector, so the declared type is wrong. Callers would have to hand over the wrong object, or could not build this injector from the activity-level module at all.

I am retyping the module field and the constructor parameter to AppActivityInjector and updating the comment to match. That comment ties this class to SettingsFragmentInjector3 and SkipPairingFragmentInjector3, so those must move too, along with the other fragment injectors. Otherwise the "same module type" claim turns false. Every construction site of these injectors probably still needs a look to confirm it now passes an AppActivityInjector. The inject body that reads the factory map from module may also need checking, since its accessor probably differs on the new type. A test should build the injector with an AppActivityInjector and assert that the fragment's injected fields are filled.